The language selection dialog still wires its confirm and cancel buttons through a plain click helper, and it imports Intrinsics from a package that is not the Kotlin runtime. It should build against the real Kotlin runtime and handle button taps the way the other dialogs and screens will.

Right now the dialog checks that `positiveButton` and `negativeButton` are initialised. If either is missing, it calls `Intrinsics.throwUninitializedPropertyAccessException` and throws. It then attaches a `LanguageDialogClickListener` with `ViewUtils.setOnClick`, using kind 0 for confirm and kind 1 for cancel. The `intrinsics.Intrinsics` import is the odd part, and I am pointing it at `kotlin.jvm.internal.Intrinsics` instead. I am also switching both buttons to `ViewUtils.setOnSafeClickListener`. That helper probably guards against repeated rapid taps; I still need to confirm its exact behaviour in `ViewUtils`. I am not adding my own tap guard inside the listener, because one shared helper keeps behaviour consistent.

The same pair of edits applies to the name input dialog, the confirm dialog, the two review fragments and the app-bar activities, so I will update all of them together. The kind values must stay exactly as they are, since swapping them would swap confirm and cancel. The uninitialised-view checks do not change. A test should confirm two things. First, tapping each button runs the matching action. Second, a quick double tap on confirm acts only once, if that is what the helper guarantees.